When a riding player takes a piercing hit, the 12 px knockback away from the blow works, but afterwards the player does not get back to the standing pose. After the knockback ends, the player should return to the pose held before the hit, so control and animation recover properly.

In the hit handling in Actor, the current code resets actTicks, calls setAttackDir(missile) and then setState(8) for the knockback. Where the knockback returns to probably depends on whatever state is current at that moment. If the actor is already in a hit pose, which is likely here because the test lands several hits in a row, the knockback hands control back to that hit pose and not to standing. Calling restoreState() just before setState(8) puts the actor back in its state from before the hit pose, so the knockback ends there.

I prefer this to forcing state 0 when the knockback ends. Forcing standing would wipe out any legitimate pre-hit state, while restoring keeps the general rule of returning to what came before. I still need to check that restoreState is harmless when there is no earlier hit pose to undo. In CombatTest I keep the assertion that x is 188 after one frame, then run 10 more frames and assert that getState() is 0, before clearing rideFlag.